In MessageFragment, the flag that records whether the server's chat list already has a conversation with user 227 is called `z`. The name says nothing, and readers must lean on a comment to follow the support-row logic. It should get a descriptive name, with behaviour left exactly as it is.

Right now MessageFragment builds `chatListBeansAll` from the JSON and loops over it. It sets a Boolean `z` to true when any entry's `userid` equals "227". The support row `listBean` is added ahead of the server entries only when `z` is false and the cached signed-in userid is not "227". The logic works, but `z` gives no hint of its meaning. I'm renaming it `hasSupportRow` so the condition reads by itself, and updating the comment to match. Nearby code such as the `cachedata1616` variable in FindFragment gets the same kind of cleanup.

Because this is only a rename, I'm deliberately keeping the boxed `Boolean` and the `== false` comparison. Changing those would mix style edits into a pure naming change. The `equals` checks and the branch that adds the row stay untouched. Nothing outside this method refers to the local, so no other code needs to change. A test should still confirm that the support row appears exactly when the list lacks user 227 and the current user isn't 227.